In MappedFunction, the branch that keeps entries whose set contains today's date builds its one-element result in a roundabout way. It wraps `today` in a temporary array and reads it back before adding it. This should be simplified so the code is easier to read and maintain, while behaviour stays exactly the same.

When an entry's set contains `today`, the code puts `today` into an `Object[] elements` array. It then pulls out `elements[0]` as `element`, null-checks it, adds it to a fresh `HashSet` sized for one, and throws `IllegalArgumentException` if the add reports a duplicate. The array and the extra local add nothing, because the element is always `today`. They look like leftovers from a general varargs set-building routine. I want to drop both and use `today` directly in the `requireNonNull` call, the `add` call and the exception message.

I am deliberately keeping the null check and the duplicate guard, along with the existing comment that the guard never fires. I am not replacing the whole block with a singleton or another set type. The stored value stays `Collections.unmodifiableSet` over a `HashSet`, so anything downstream that relies on that shape is unaffected. `kept++` and the `batch.put` are unchanged. A test should check that an entry containing today's date ends up in the batch as an unmodifiable one-element set holding that date, and that entries without it are skipped as before.